When a forwarded notification carries several icons or pictures, the decision to update the bundle only reflects the last image block that ran. If an earlier icon's URI changes the JSON but the last one present doesn't, the updated JSON is never written back, so the receiving side can get stale or missing icon URIs. The bundle should be updated whenever any present icon or picture changes the JSON.

In ForwardManager, each image block runs only when its image is non-null: small icon, large icon, big large icon, big picture. Each one calls setIconUriByCacheDb and then assigns the result of updateStringToJsonObject straight into bUpdateBundle. Because each block assigns rather than accumulates, a true from the small icon block is overwritten by a false from a later block. The later `if (bUpdateBundle)` check then skips the write-back even though jsonObj was modified. The fix is to OR each result into bUpdateBundle with |=. I want the non-short-circuit form so that every updateStringToJsonObject call still runs and each URI gets written into jsonObj. Rewriting the blocks as a single `a || b || ...` expression would skip later updates once one returned true, and the null guards make that awkward anyway. I also need to check that bUpdateBundle starts out false before these blocks, so the OR has a sane base.

NotiConstructor has the same overwrite pattern with update_bundle for the small, large and big large icon blocks. It needs the same change so both paths behave alike, and its comment should describe the OR semantics. A test should build a notification with several images where only the first one's URI differs from what the JSON already holds, and assert that the bundle is still updated. It should also cover the case where no present image changes the JSON, and assert that no update happens.